In `UserNotifyModelImpl`, `notifyStat()` and `chatSwitchState()` build their `HttpResponse2` response handlers as raw types. The compiler raises unchecked and raw-type warnings, and the typed `Observable<HttpResponse2<NotifyStatModel>>` results are not checked by the compiler. Both calls should be fully generic and type-checked, with no change in runtime behaviour.

Both `notifyStat()` and `chatSwitchState()` pass `new HttpResponse2(NotifyStatModel.class)` into `RxHttp.request`. Because that argument is a raw type, the call probably resolves as an unchecked conversion. In `notifyStat()` this is how the result still lands in the declared `Observable<HttpResponse2<NotifyStatModel>>`. In `chatSwitchState()` it is how the result lines up with the `Action1<HttpResponse2<NotifyStatModel>>` subscriber. The code works, but it compiles with warnings and the compiler does not check the type.

The smallest fix is the diamond, `new HttpResponse2<>(NotifyStatModel.class)`. It lets the compiler infer `NotifyStatModel` from the target type or the class argument. The alternative is to write `HttpResponse2<NotifyStatModel>` out explicitly. That is more verbose and adds nothing here. I still need to check that `RxHttp.request` has a generic signature, so inference settles on the right parameter. If it does not, the explicit form may be needed.

There is no change at runtime, because of erasure. The requests, the null argument, the `(byte) 0` flag and the listener handling all stay the same. Other raw `HttpResponse2` uses elsewhere in the project probably deserve the same treatment. A clean compile without unchecked warnings for this file is the main check.